The shared helper that sets a tile's image and returns its text view is named `a_2.b`. That name says nothing about what it does, so every custom view's `drawTopLay` is hard to read. Callers across the screens need a descriptive class name and method name, and the behaviour must stay exactly the same.

In this view, `drawTopLay` finds the `ImageView` with `R.id.Img` inside the tile. It then calls `a_2.b(imgName, img, topRel, R.id.Txt)` and casts the result to a `TextView`, sets the text and colours it white. Judging by its arguments and how the result is used, `b` probably sets the named image on `img` and returns the child of `topRel` with id `R.id.Txt`. Neither `a_2` nor `b` tells a reader that. I am renaming the class to `CommonHelper` and the method to `setImageAndFindView`, and leaving the arguments and the cast as they are.

Only the names change. Adding a wrapper and keeping `a_2` alongside would leave two names for one thing, so I rename outright. The catch is that every caller has to move in the same change or the build breaks. That includes the several `CustomView`, `CustomViewScreen2` and `CustomViewScreen3*` classes, one of which uses the fully qualified name, and possibly others I still need to grep for. The helper stays in `android.support.v4.media`. A clean compile is the main check. A smoke test that a tile still shows its image and white text would confirm nothing else moved.